When a request wrapped by doSub is subscribed from a background thread, or resubscribed on a retry, the showLoading callback can run off the main thread. That risks view errors and crashes. The loading indicator should always be shown from the main thread, including on every retry.

Right now doSub applies subscribeOn(Schedulers.io()) to the source and then chains doOnSubscribe, which calls mRootView.showLoading() when showLoading is true. Below that come observeOn(mainThread), retryWhen(new RetryWithDelay(3, 2)) and doAfterTerminate. doOnSubscribe runs on whatever thread the subscription passes through at that point. Nothing downstream of it pins that thread, so it can be the caller's thread. On a retry it is probably whatever thread RetryWithDelay resubscribes from, likely a timer thread. Touching the view there is unsafe.

The fix is to add subscribeOn(AndroidSchedulers.mainThread()) directly below doOnSubscribe. The upstream subscribeOn(io) still takes precedence for the source, so the network work stays on io. I can't move doOnSubscribe below observeOn to get the same result, because observeOn only affects emissions, not subscription. I'll update the comment to say each resubscription happens on the main thread. The existing count of up to 4 showLoading calls against a single hideLoading still applies. A test should check that showLoading is called on the main thread on the first subscribe and on each retry.